When a payment row from the Apple channel has notes that start with "{" but are malformed, or lack a receipt or unique_identifier, mapping that row throws and the whole query fails. Such rows should still load, with the iOS unique identifier left empty. Then one bad note cannot break payment listings.

For rows whose channel id is "2", the mapper parses the notes with json-lib whenever they are non-null and begin with "{". It then calls getJSONObject("receipt") and getString("unique_identifier"). json-lib throws JSONException when the text is malformed or when either key is missing. The exception goes up through mapRow, so the whole result set fails because of one row. The existing comment even records this behaviour.

I'll wrap the three parsing calls in a try that catches JSONException and does nothing else, so iosUniqueIdent keeps whatever value it had before. I could instead check each step with has() or optJSONObject. That would cover missing keys but not malformed text, which fromObject would still throw on. A single catch covers every case. I'm catching JSONException only, not Exception, so unrelated failures still show up. I'll update the comment to match. Tests should cover four notes: valid, malformed JSON, no receipt, and a receipt without unique_identifier. Each should map without throwing, and only the valid note should set the identifier.